SnapshotHashMap loses writes made through some of the standard Map methods. A value changed with merge, compute, computeIfPresent, replace, replaceAll, or the two-argument remove does not reliably show up in later reads. Callers reasonably use these methods on a HashMap, so the snapshot should stay in step with every kind of mutation, not just put, computeIfAbsent and clear.

SnapshotHashMap extends HashMap and overrides a set of mutators. Each override is synchronized, delegates to super, then calls publish() so readers see the new state; computeIfAbsent and clear follow this pattern. HashMap has other mutators that go straight through the inherited implementation and never call publish(): remove(key, value), computeIfPresent, compute, merge, both replace overloads, and replaceAll. HashMap implements these directly rather than routing them through put or remove, so existing overrides don't catch them. Reads served from the published snapshot therefore probably keep showing stale data after, say, a merge.

I'll override each missing method the same way as computeIfAbsent: synchronized, call super, publish, return super's result. Routing them through put/remove would also run the Function/BiFunction against a possibly stale view and change semantics, so delegating to HashMap keeps its exact behaviour, including a remapping that returns null removing the entry. I'll publish unconditionally even when nothing changed (failed conditional replace or remove), matching computeIfAbsent and keeping the code simple. The remaining mutators, such as the views' removal paths, probably still need a look. A test should merge into an existing key and compute a new one, then check get returns the summed and computed values.